The tests for the phone-state permission flow no longer match how the app now asks for permissions. The request at launch goes through a permission library's own request screen, and nothing is granted or denied until that screen gets an answer. The tests should act the way a user does, granting or denying on that screen, so that the denied path and the granted IMEI path are checked against the real flow.

Today `permissionDeniedForGoodOffersSettings` waits for the "denied" dialog to appear by itself after launch. That assumes the launch request resolves to a denial with no interaction. `permissionRationaleContinuesToGrantedImeiOrCancelsToDenied` first dismisses that dialog and resets the toasts. For the grant half it calls `grantPermissions` on the shadow app and then just idles. Now the request starts the library's `PermissionActivity` instead, and the library posts its answer 250 ms after the request ends. So no dialog appears unless the test answers that screen and lets the looper advance past the delay. I am adding harness helpers that capture the intent started at launch, build the screen from it, and report all-granted or all-denied. When granting, the helper also grants on the shadow application, because the library probably checks the granted state again.

In the first test I deny the captured launch request and then keep the existing toast, dialog and settings assertions. In the rationale test the launch request stays unanswered. There is no denied dialog to dismiss and no failure toast to clear, so those steps go away. Cancelling the rationale now needs the 250 ms wait before I check for the failure toast and the absence of a denied dialog. For the grant half, I click continue on the rationale dialog and then answer the newly started screen with a grant. `getNextStartedActivity` returns that new screen, because the launch intent was already consumed when I captured it. The test should pin that denial leads to the settings offer, that cancelling the rationale shows only the failure toast, and that continuing and granting yields the IMEI.